The user home screen builds its intents to the follow/fan list, the find-friends screen, the report screen and the private chat room with hard-coded extra keys such as "userId", "friendType", "my_friedns", "reportType", "oid" and "chatUserId", and with bare numbers for the friend and report types. It also reads "userId" back the same way when a new intent arrives. These literals are easy to mistype and can silently drift from what the receiving screens read. I want the screen to use the project's shared key and type definitions so that sender and receiver cannot disagree, with no change in behaviour.

Right now every listener callback in the user home activity spells out its intent keys inline. The follow and fan callbacks put "userId" and "friendType" with the numbers 2 and 1. The find-friends callback puts the misspelled key "my_friedns" with false. The report callback uses "reportType" with 3 and "oid" with the user id. The private chat callback passes four "chatUser…"/"blackUserStatus" keys. onNewIntent reads "userId" as a long with a default of 0, then hands it to userHomeFragment and refreshes. Comments next to the magic numbers are the only record of what 1, 2 and 3 mean.

The problem is that nothing ties these literals to the receivers. A typo in a key gives no compile error, just a missing extra and a default value on the other side. The "my_friedns" spelling shows how fragile this is: the comment has to warn readers not to "fix" it. The activity already implements MCConstant, and since no other file needs touching, the named keys and types probably already live there for the receiving activities to use. Referring to those names makes the compiler catch typos and keeps one definition for each key.

I could add private static finals in this class, but that would just move the duplication, and the receivers would still hold their own copies. Using the shared constants is the smaller and more honest fix. I'll switch to USER_ID and FRIEND_TYPE with USER_FOLLOW and USER_FAN, IS_MY_FRIENDS, REPORT_TYPE with USER_TYPE_CONSTANCE and REPOR_OBJECT_ID, and CHAT_USER_ID, CHAT_USER_NICKNAME, BLACK_USER_STATUS and CHAT_USER_ICON. The spelling of REPOR_OBJECT_ID and USER_TYPE_CONSTANCE is odd, but those are the existing names, so I'll use them as they are. I'll rewrite the comments in terms of the constant names and keep the note that IS_MY_FRIENDS is spelled "my_friedns", so nobody is surprised by the string.

The risk is that a constant's value differs from the literal it replaces. Before relying on them I need to check that USER_FOLLOW is 2, USER_FAN is 1, and USER_TYPE_CONSTANCE is 3. I also need IS_MY_FRIENDS to be "my_friedns", REPOR_OBJECT_ID to be "oid", and each key constant to match the old string exactly. Types matter too. FRIEND_TYPE and REPORT_TYPE values should stay ints so the receivers' getIntExtra calls still match. USER_ID is read with getLongExtra in onNewIntent, so the value put under it must stay a long, as getUserId presumably returns.

Beyond confirming those values, this activity needs nothing else. The receiving activities would ideally read the same constants too, but that is outside this file and still needs a look. If any of them still use literals, it won't break as long as the values match.

A test should pin the contract and not the names. Simulating each callback should produce an intent whose extras hold the same keys and values as before. That means friend type 2 for follow and 1 for fan, false under "my_friedns", report type 3 with the user id under "oid", and the four chat extras. A test of onNewIntent should check that a long under "userId" reaches the fragment, and that a missing extra still falls back to 0.